The floating-bubble animations in the game screen each create an ObjectAnimator with the no-argument constructor and then immediately throw it away by reassigning the variable to the result of ObjectAnimator.ofFloat. This affects the left, middle and right bubbles and the middle bubble at the end of the guide. Every time an animation starts, it allocates a useless object, and the code looks as if the first instance matters. I want these declarations cleaned up so each animator is created once, with exactly the same float behaviour, durations, delays and repeat settings as today.

In the bubble setup, each of animLeft, animMiddle and animRight is declared as new ObjectAnimator() and then overwritten on the next line by ObjectAnimator.ofFloat on the target view's "translationY" property with values 0, 60, 0. The guide-ending branch under guide == 1 does the same for animMiddle. The first object is never configured or started. It is just garbage. It also invites a reader to wonder whether the empty animator is meant to be kept somewhere, for example in a view tag, when in fact nothing references it.

The fix is to declare each variable directly from ObjectAnimator.ofFloat. I could keep the two-step form and only delete the constructor call, leaving a bare declaration, but one initializing declaration is clearer. I'm not pulling the four near-identical blocks into a helper here. They differ in start delay: none on the left, 300L on the middle, 500L on the right. The existing cancel-via-getTag logic around them also varies, so a helper is a separate refactor. Everything after the declaration stays exactly as it is: setRepeatCount(-1), setDuration(5000L), the start delays, and the start() calls. Because ofFloat returns a fresh, fully built animator, the behaviour is identical to before, apart from one fewer allocation per start.

There are no real edge cases, since the discarded instance was never used. I should still search the rest of the class for the same construct-then-reassign pattern, because the guide branch shows it was copied around. A test has little to pin down beyond confirming the bubbles still float with the same duration, infinite repeat and staggered delays, and that the tag-based cancel still stops the previous animator.